The player activity still calls helpers with unclear names to set up edge-to-edge display, read the primary colour for the navigation bar, attach and flush the player fragment, and check which Widevine security levels the device supports for MP4 video. Nobody can tell what these calls do or whether they are right. The activity should use the standard AndroidX, fragment and MediaDrm calls instead, with the same behaviour, so it reads like the other activities and can be maintained with confidence.

Right now `onCreate` calls `o_2.a(this)` where it plainly means edge-to-edge, and `b_2.a(this, R.color.colorPrimary)` where it means resolving a colour resource. It builds the fragment transaction through `androidx.fragment.app.a_2(supportFragmentManager)` with `e(id, fragment, null, 1)` and `d(false)`, then calls `x(true)` and `D()` on the manager. MainActivity is getting the same treatment with `enableEdgeToEdge()` and `ContextCompat.getColor`, and InkPlayerActivity with `enableEdgeToEdge()`, so this activity should match them.

Each of these unclear calls maps to a public one. The transaction becomes `beginTransaction()` with `add(R.id.ink_player_fragment, inkPlayerFragment, null)` and a plain `commit()`. The `false` passed to `d` reads like "don't allow state loss," and I'm keeping that rather than using `commitAllowingStateLoss`. The pair `x(true)`/`D()` becomes `executePendingTransactions()`. That matters because `setPlayer(inkPlayerFragment)` and `startPlayback` expect the fragment to be attached right after this point. The `n_2.k()` branch for R and below stays as it is, since its meaning is still unclear.

In the DRM probe, `androidx.media3.ui.a_2.h(C.WIDEVINE_UUID, level)` goes through the `securityLevels` map and fills the "min.Android.Q.WIDEVINE.video.mp4.*" keys. The matching call is `MediaDrm.isCryptoSchemeSupported(C.WIDEVINE_UUID, MimeTypes.VIDEO_MP4, level)`. The three-argument form with a security level needs API 29, so I need to check that this loop sits behind a Q-or-later check, and that `MediaDrm` is imported. A test should confirm that the fragment is attached in the container by the time `setPlayer` runs. It should also confirm that the info map gets one Widevine entry per security level with the same key names as before.